The complaints and suggestions screen is hard to read because its local names describe things it doesn't handle. The category sent with each entry ("Complaint" or "Suggestion") is held in a property named as if it were an address type. The text the user types is held in a variable named after a state name. The radio listener's parameters carry meaningless names. Please rename these so they say what they hold. The screen must behave exactly as it does now: same defaults, same validation toast, same request to the server.

The activity keeps a mutable property, addressType, which starts at "Complaint". The radio group listener switches it between "Complaint" and "Suggestion". Only homeRB maps to "Complaint", and every other checked id maps to "Suggestion". The send button reads the EditText with id State_name into a local called State_name. If that text is empty, a toast is shown. Otherwise the text goes to InsertComplaint, which passes addressType as the category argument to insert_complaints. None of these names match what the values are. The likely reason is that the screen was adapted from an address form, which would also explain the layout ids addressTypeRG, homeRB, officeRB and State_name.

I'll rename the Kotlin identifiers only. The property becomes complaintType, the send-button local becomes message, and the listener parameters become group and checkedId. I'll leave the layout ids alone. Renaming them would mean editing the XML too, and possibly other screens that share ids like homeRB, which needs a separate look. The comment that mentions the property by name in InsertComplaint gets updated so it stays accurate. I'm keeping checkedId even though the body still calls group.getCheckedRadioButtonId(). Switching the body to use checkedId is a separate cleanup.

addressType is a public var, so something outside this class could probably reference it. Before renaming I'll search the project for addressType to make sure nothing else reads it. The behaviour must not change. The default stays "Complaint". An empty message is rejected, but whitespace-only text is still sent. The category is still read when the request is built. The sibling screens are getting the same treatment, with msM becoming message and stringExtra becoming policyTitle, so I'll keep the naming consistent with those.

A test should pin down the behaviour, not the names. With no radio interaction, the request carries "Complaint". After checking officeRB, it carries "Suggestion". An empty message shows the "Please  Enter Complaints Or Suggestions" toast and makes no call. A non-empty message is passed through unchanged as the suggestions argument.